Search history has several bugs. A term is never saved if an existing entry ends with it: "cat" is dropped because "bobcat," is already stored. Searching with an empty box stores an empty entry. After history is cleared, tapping an old suggestion still fills the box and writes that entry back. Clearing should also close the screen properly instead of leaving it half torn down.

History lives in one comma-joined string under the key "history", with every entry ending in ",". save() decides whether a term is new by checking old_text.contains(saveString + ","). That is a plain substring test, so any entry whose tail equals the term hides it. If I prefix both sides with a comma and test ("," + old_text) against ("," + saveString + ","), the match must start at an entry boundary. The leading comma covers the first entry. This fits the existing format, so I avoid splitting the string into a set or changing the storage layout. An empty term would otherwise append a bare ",", so save() should return early when the text is empty. A test should show that "cat" is saved after "bobcat", that a true duplicate is not, and that empty input changes nothing.

The item-click handler indexes temp, which was built in onCreate and is never refreshed after clearing. So a tap after a clear restores a term and then calls save(). The clear routine probably removes the "history" key, though I still need to confirm that. If it does, returning early when sp has no "history" key stops the stale write. The clear method also calls super.onDestroy() directly, which runs a lifecycle callback by hand without actually ending the activity. finish() is the proper way to close the screen after clearing.